Writing an audio cache to its file takes too long for the main service to do alone. It should run in its own background service. That service must stay visible as a foreground notification while it works, on the same notification channel the audio cache service already uses, so users see one consistent channel and the system does not kill it.

AudioCacheService defines NOTIFICATION_CHANNEL_ID ("audio_cache") as private. Only that class can name its channel. I am about to add a separate IntentService that writes a registered cache out with AudioCacheMap.writeTo. It is started with startForegroundService, so in onCreate it must call startForeground with a notification. On recent Android a notification has to be posted on an existing channel. The obvious channel is the one AudioCacheService already uses. I'd rather not invent a second channel, and I'd rather not copy the string into the new class, because two literals can drift apart and then users see two channels.

The simplest fix is to relax the constant to package-private, so it reads like the other EXTRA_* constants next to it. Its value stays the same, so an existing channel keeps working. Whoever creates the channel still needs a look: the saver may start before AudioCacheService has ever run. A test should check that the saver's notification uses the "audio_cache" channel and that the answer is SAVED or ERROR.